When a conversation's message contents are applied to its adapter items, the presenter has to cast every looked-up value to ParticipantMessage. The contents map should be typed so that lookups by message id return ParticipantMessage directly, with no unchecked cast and no runtime ClassCastException risk.

The presenter goes through the adapter items, and for each MessageAdapterItem it looks up messageContents.getMessageContents() by getMessageId(). It casts the result to ParticipantMessage. If the entry is non-null it sets the item's text from getBody(), otherwise the item keeps its current text. The cast exists only because the map's value type is looser than what callers actually store. That hides mistakes until runtime and makes every reader repeat the assumption.

I am tightening the generic type on the class that holds the contents so getMessageContents() is declared to return a map whose values are ParticipantMessage. This lets the cast go and updates the comment. That part lives in other files, and every producer that fills the map probably needs a look to confirm it only puts ParticipantMessage values in. The null check and the keep-current-text behaviour stay as they are. A test should confirm that matching ids update the text and that missing ids leave it unchanged.